The public loader fields on AdSdk have names that say nothing about what they hold. The interstitial loader is called slotLoader, the reward ad manager is tracker, the native ad controller is adRequester, the native banner loader is reporter, and the AdServices instance is adCache. Every call site that preloads or shows ads, such as the sticker detail coroutine, has to know which odd name maps to which ad type, so misreading one is easy. Each field should be named after the type it holds, and every caller should keep loading and showing the same ads as it does today.

AdSdk builds five loaders in its setup. All of them share the main-thread handler, the executor, the slot store, the config and the context, and each one is stored in a public field with an unclear name. The preload coroutine reads adManager.getSdk().tracker to load the "stickerDetailReward" ad and getSdk().slotLoader for "stickerDetailInterstitial". It also reads AdSdk.getInstance().adRequester for "stickerDetailNative". It does this in two places, the path that ignores the completion and the resume path. Each field is null-checked, so a loader that is not set up yet is skipped while the other loads still run. Nothing is broken at runtime. The problem is that the names hide what each object is.

I want to rename the fields after their types: interstitialLoader, rewardAdManager, nativeAdController, nativeBannerLoader and adServices. I considered adding well-named getters and keeping the old fields. That would leave two spellings for the same object, and the Kotlin callers already use property syntax on these fields, so a plain rename is cleaner. The null checks, the ad unit ids and the null listeners in the coroutine stay exactly as they are. Only the field each local variable reads from changes.

Because the fields are public, every reader has to move over in the same change. That includes the view models for interstitial, native and reward ads, the several load and show sites in StickerDetailActivity, and AdsTest. I also need to search for uses of reporter and adCache, which this coroutine does not read. The instrumented tests already cover the interstitial load, show and close sequence and native rendering through the SDK fields. After the rename they should still pass unchanged apart from the field names, which confirms that each new name points at the same loader as before.